Opening a borrowing's details can crash the app with a NumberFormatException when the paid amount or the requested amount is not a plain whole number, such as a decimal or empty value. The screen should always open. Separately, the avatar placeholder is set by a hard-coded numeric resource id instead of the profile placeholder drawable.

Today the details binding checks only that response.getMoneyPaid() is non-null and digits-only. It then parses two different strings with Integer.valueOf: the result of ActivityNavigator.getMoneyPaid(request) and request.getAmount(). Neither string is checked. A value like "12.5", an empty string, or a number too large for an int throws, and the whole view crashes. I could add matching isDigitsOnly guards for both strings. But that does not catch overflow, and it means reasoning about what the helper actually returns, which still needs a look. Wrapping the two parses in a try that catches NumberFormatException handles every malformed case in one place. I am keeping the existing guard and updating the comment so it says bad values are skipped rather than thrown.

The Glide placeholder is given as the raw integer 2131231141. Generated resource ids are not stable across builds. The error drawable already uses R.drawable.user_profile_placeholder, so the placeholder should use the same named reference.

A test should bind a request whose amount is "12.5", or whose paid value is not numeric, and check that the view binds without throwing. It should also check that the "0€" display for a null donation amount still works.